On the forecast tab of the match detail screen, the member/login prompt keeps coming back after the forecast data has loaded fine. Once a forecast request has failed, every later update of the match info triggers the member check again, even after a retry or refresh has succeeded. The member check can also crash the app when it runs before the match info has arrived. The prompt should appear only while the latest forecast answer is still an error, and the check should never crash for lack of match info.

The fragment watches two results from the view model, `forecastBallInfo` and `forecastErrInfo`, plus the activity-level `liveDetail`. The member check needs both the error answer and the match info, which can arrive in either order, so the `liveDetail` observer runs `onRequestMemberInfo(0)` whenever the emitted match info and `forecastErrInfo.value` are both non-null. The problem is that LiveData keeps its last value. A successful `forecastBallInfo` later on does not clear the old error, so any later `liveDetail` emission still sees an error and shows the prompt again. Instead of reading the LiveData's stored value, I want a fragment field that means "the latest forecast answer was an error". The error observer sets it, the success observer clears it, and the `liveDetail` observer checks it. I prefer this to resetting `forecastErrInfo` to null in the view model. That would change shared state that other code may rely on, and posting null would fire the observers again.

Separately, `onRequestMemberInfo` does `liveDetailBean!!` when `requestLogin` is set. The error path guards against a null bean, but the method probably has other callers, such as the member refresh observer, that do not. I'll read the bean as nullable and take `match_state` through a safe call. `TextUtils.isEmpty(null)` is true, so with no match info the status branch is skipped and `requestLogin` stays as it was, with no crash.

Tests should cover three cases. An error followed by match info shows the prompt. An error, then a success, then a match info update does not show it. Calling the member check with a null `liveDetailBean` does not crash.